The service inbox still lists, marks as read and deletes its messages through the old message store, while the other message screens (inbox, sent box, drafts, outbox) are being moved to the newer store. The service inbox should use the same store as the rest, so every screen reads and writes the same records.

Right now `activateMenu` fills the list from `MessageStore.getService()`. Opening a service message sets `readFlag` to "1" and `kind` to 5, then saves it under "rService" with `MessageStore.saveMessage`. Delete calls `MessageStore.deleteRecord2("rService", recordId)` and then calls `activateMenu` again so the rows match the messages. The other list screens are switching all their calls over to `MessageStore2`. If this screen stays behind, it reads and writes a different store from the rest of the app.

All three call sites have to switch together. If any one stays on the old store, a delete could go to one store while the reload reads the other, and the rows would stop matching the messages. I could instead keep `MessageStore` as a forwarder, but switching the calls directly matches what the other screens do.

One thing still needs a look. This screen deletes by `recordId`, while the inbox screen deletes by `id`. I am leaving that as it is, but I should check that `MessageStore2.deleteRecord2` expects the record id here. I also need to confirm that `MessageStore2.getService` returns a Vector of `Message` objects, as the old call did.

A test should check two things. Opening a message should persist its read flag, so it shows as read after a reload. Deleting a message should remove exactly that row.